The reflection-based native bridges in this layer are hard to read and review. Parameters carry meaningless names like i and i2, locals are called findClass or invokeMethod, and SDK gates compare against bare numbers such as 26, 28 and 29. For example, getInitialDisplayDensity's parameter should plainly be a display id. The code should read clearly, with descriptive names and named version codes, while keeping routing, thrown exceptions and reflective calls exactly as they are. That way future changes to these bridges can be checked with confidence.

Today getInitialDisplayDensity routes three ways. On SDK 29 and up with wrapper support, it calls WindowManagerGlobalWrapper. On 26, on 28, and on 29+ without wrapper support, it uses reflection. Everything else throws OPRuntimeException("not Supported"). The reflection path looks up WindowManagerGlobal.getWindowManagerService. It then finds getInitialDisplayDensity on the service's runtime class and unboxes the result by hand. The logic is fine; the trouble is readability. The parameter is named i, the locals are findClass and invokeMethod, and the version checks are 29, 28 and 26 as literals.

I'm keeping the change purely cosmetic. I will rename i to displayId and invokeMethod to windowManagerService, and inline the single-use class lookup. The literals become Build.VERSION_CODES.Q, P and O, which are exactly 29, 28 and 26. I'll drop the explicit new Object[0], which probably relies on MethodReflection.invokeMethod taking varargs; that is worth confirming. I'll also use int.class in place of Integer.TYPE, which is the same Class object. A cast to int in place of intValue() still unboxes through Integer, so a null result throws just as before. The runtime-class lookup still needs a non-null service, and I'm leaving that as it is.

The same renaming applies across the sibling bridges: IWindowManagerNative, IInputMethodManagerNative, RecurrenceRuleNative and the others. Tests should pin down that the routing is unchanged. That means the wrapper path on Q+ with support, the reflection path on O, P and on Q+ without support, and a throw at every other level, including 27. For the reflection path, they should check that displayId is passed through unchanged.